The null assertion on the Retrofit Invocation tag in the null-body error path goes through an unclear helper, qo.k_2.c. Readers cannot tell from that name that it is a null check. The call should state its intent plainly, matching the standard Kotlin intrinsics used across the codebase.

In BoxCallbackAdapter, the null-body branch gets the retrofit2.Invocation tag from call.request(). It casts the tag and passes it through qo.k_2.c before it builds the KotlinNullPointerException message from the invocation's method and declaring class. The name qo.k_2.c is unclear. The context is the only hint that it asserts non-null. Other files are moving the same helpers to kotlin.jvm.internal.Intrinsics: k_2.c to checkNotNull, k_2.f to checkNotNullParameter, k_2.e to checkNotNullExpressionValue, and k_2.a to areEqual. I should do the same here for consistency.

I am choosing Intrinsics.checkNotNull over a hand-written null check or Objects.requireNonNull. It is probably the same behaviour under a readable name. I still need to confirm that qo.k_2.c really throws a NullPointerException on null and does nothing else. If it does, then a missing tag still fails the same way. I only need to add the Intrinsics import. A test should cover a null-body response with the Invocation tag present and check the exception message text. Ideally it should also cover a request with no tag.